When an episode download fails, for example because the server answers 404, the episode screen does not say why. The status text should show the error with the server's reason, such as "Error: Server error 404", so users know what went wrong.

When the downloader reports an error that carries a message, AudioCacheService passes it on with broadcastError(message), and that call does not say which download failed. The episode screen probably tracks its own URI, so it cannot tie a bare message to its episode and never shows the reason. I want the message sent together with the key, through a broadcastErrorMessage(key, message) variant. Then the listener can match it to the episode and put it in status_text. The branch for an empty message still calls the plain broadcastError().

The episode test should cover this from start to finish. It points playlist item 1 at a missing file on the stub host, which answers 404. It opens the episode, clicks the download menu item and waits until the cache state for that URI is ERROR. Then it checks that status_text starts with "Error: Server error 404". I check only the start of the text because any wording after the status code may change.